The offer/category bean in the home bean package is being renamed, and references to it in the rest of the project still need updating. Category_Activity still imports, declares and casts to the old ThOfferBean, so once the type is gone it no longer compiles. It should use the renamed bean, with unchanged behaviour when a "rows" extra is or is not supplied.

Category_Activity holds an offerBean field typed as ThOfferBean. When the intent has a "rows" extra, it casts getSerializableExtra("rows") to that type, creates the onlinerows and offlinerows lists, and fills them from the bean's rows. Without the extra, both lists stay null and both headers stay hidden. The bean is being renamed to TRLUnrhymedAppraiserBean in the same package. It still implements Serializable and exposes getRows() returning a List of TRLCongenialOsteoradionecrosisRepaintBean, so nothing here depends on anything but the type name.

I change only the import, the field declaration and the cast. I'm not adding a compatibility alias or wrapper, because the other callers (adapters and the childbean doc comment) are switching to the new name at the same time. The remaining references to ThOfferBean across the project still need a look. The sender and this receiver have to agree on the class. Otherwise the cast throws ClassCastException, and a bean serialized under the old name would not deserialize. A test should start the activity with and without the extra and check that the row lists and headers behave as before.